The personal grid on the home section crashes when an article has no genre. Binding calls `article.getGenre().getName()` and `getColor()` without checking whether the genre exists. An article without a genre should still show its image, with the category label and colour left out, and the grid should not crash.

In `HomeSectionPersonalGridItemViewHolder`, the bind code already guards the image by checking `getImage()` and its path for null. The genre gets no such check: it calls `article.getGenre().getName()` and then `article.getGenre().getColor()` directly. When `getGenre()` returns null, the first call throws a NullPointerException and takes the whole list down. The smallest fix that follows the image guard is to add a `getGenre() != null` check ahead of each existing name and colour check. With that in place, a missing genre leaves the category text unset and sends the colour code to its existing else branch, the same as a genre whose colour is null.

I am not touching `Color.parseColor`. A malformed colour string can still throw, and that is a separate matter. A test should bind an article whose genre is null and confirm there is no crash and that the else branch runs. It should also cover a genre with a null name and a null colour.